When an import finishes or is cut short because the data is truncated, the progress dialog can stay on screen. On truncated data it is never dismissed at all. If the import completes very quickly, the dialog may also pop up after the work is already done and then never close. Users are left with a stuck modal dialog. The progress dialog should always go away once importing ends, whatever the outcome.

Right now the block listener opens progressDialog by posting a Runnable that calls setVisible(true) at some later point. The success callback disposes the dialog and then opens the importer dialog. The truncated-data callback only calls importingBlock.cleanup(), so the progress dialog is never disposed on that path. There is also a race: the show request is deferred, so if the block finishes before the Runnable runs, dispose() happens first. The dialog then becomes visible afterwards and nothing closes it. Because it is modal and has DO_NOTHING_ON_CLOSE, the user cannot dismiss it either.

I'll add a shared AtomicBoolean that both completion callbacks set before disposing. The deferred Runnable checks it and skips setVisible(true) once it is set. The truncated path also gets an explicit dispose(). A flag is simpler than tracking and cancelling the pending Runnable. The threads the callbacks run on still needs a look, which is why the flag is atomic and not a plain local.

Tests should cover three cases. On truncation the dialog ends up disposed and no importer dialog appears. On success the dialog closes before the importer dialog opens. And when completion fires before the show Runnable runs, the dialog is never made visible.